On the post detail screen, liking or unliking a post updates the heart icon and the count, but the row of likers' avatars does not reliably follow. The row should show the member's avatar while they like the post and drop it once they unlike, so the screen stays consistent.

Right now the comment helper takes `loadFavourData` as a callback on a non-null `LinearLayout`. It builds `layoutCallback` as `layout?.let(loadFavourData)`, so any call with a null layout is dropped silently. That null call is probably the path used when the favour state changes and the fragment is expected to refresh the likers' row into the layout it already holds. Because the null is swallowed, the row never reloads. I will make `loadFavourData` take a nullable layout and pass it straight through as `layoutCallback`. Filtering the null inside the helper hides the decision from the fragment, which is the side that knows whether it still has a layout to refill.

With that change, the fragment's handler must accept null. It will pass `{ onCommentLayoutReady(it) }` instead of `insideOnCommentLayoutReady`. I still need to check that `onCommentLayoutReady` handles a null layout correctly rather than only compiling. The test should toggle the favour button three times: liked, unliked, liked. After each tap it should check the stored favour state, the icon, the count text, and that the likers' avatar row holds one child while liked and none while unliked.